When loading a later page of my broke list fails, the pull-to-refresh view only ends its refresh state, so the load-more footer can stay stuck. The page counter also stays advanced, and the failed page is skipped on the next attempt. A failed load should end the right loading state and allow a clean retry.

Both `showFailsMsg` overloads in `MyBrokeListActivity` dismiss the waiting dialog and then call `firstLinePtr.refreshComplete()` no matter what kind of request failed. When the failure comes from a load-more request, the footer's loading state probably never ends, because only the refresh side is told it is done. `pageIndex` is probably increased before the load-more request goes out. If so, a failure leaves it pointing at a page that was never loaded, and the next scroll asks for the page after it.

I'll use `pageIndex == 0` to tell the two cases apart. It calls `refreshComplete()` for a refresh and `loadMoreComplete(true)` otherwise, then steps `pageIndex` back by one if it is above zero. I'll apply the same logic to both overloads, including the token-expired path. I pass `true` so more loading stays allowed after the error. I still need to confirm how `pageIndex` is incremented elsewhere, so that the decrement really undoes it. A test should force a failure on page one and check that the footer stops and that a retry asks for the same page again.